Two seek-bar scale constants in the image edit fragment are misspelled "RETIO" where "RATIO" is meant. This makes them harder to search for and read. They should be spelled correctly, and the zoom and rotation seek bars should behave exactly as they do now.

In ImageEditFragment, the zoom seek bar scale is SEEK_ZOOM_RETIO (50) and the rotation scale is SEEK_ROTATE_RETIO (100). Both are private final ints. The names sit beside correctly spelled neighbours such as SEEK_ZOOM_MIN and SEEK_ZOOM_DEFAULT_PROGRESS, so the typo is plain. I am renaming them to SEEK_ZOOM_RATIO and SEEK_ROTATE_RATIO and keeping their values, so behaviour does not change. A comment or alias would only keep the wrong name around.

Both constants are private, so nothing outside the class can refer to them. Every use inside ImageEditFragment still has to be renamed, though, or the class will not compile. I will search the class for "RETIO" to find them all. Tests only need to confirm that the class builds and that the zoom and rotation conversions give the same results as before.